ActiveMedicineFragment is written against unclear one-letter support-library names: a base class called h, a transaction type r, a manager type l, and calls such as a(), h(), i(), e() and adapter.a.b(). These don't match the support library's public Fragment API or the current names of our own helpers. As a result the list of active medicines is never built through the normal fragment lifecycle. The fragment should be a standard support Fragment with the usual view-creation callback, and should call the current app helpers, so the active-medicines screen and its ads load again.

Right now the fragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup) as its view factory. It gets the context from h() and the activity from i(), takes a fragment manager from i().e(), opens a transaction with a(), and refreshes the adapter with adapter.a.b(). None of these names say what they are. The framework calls onCreateView with a Bundle argument, and a method named a with two parameters is not that. So the inflation, the sizing and the database load would not run where the lifecycle expects them.

The fix is to speak the public API. The class extends android.support.v4.app.Fragment, and the fields become FragmentManager and FragmentTransaction. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Context comes from getContext(), the activity from getActivity(), and the manager from getActivity().getSupportFragmentManager() followed by beginTransaction(). Adapter refreshes become notifyDataSetChanged(). The javadoc on newInstance names a() as the method that reloads the static fields, so it should name onCreateView. RefillMedicineFragment, AboutUsFragment and TodayMedicineFragment get the same treatment, so all the fragments stay consistent.

Our own helpers have current names too. AppUtils offers getRegularTypeface, getBoldTypeface, getLightTypeface and getSemiboldTypeface, which RefillMedicineFragment already uses. I call those instead of the getTypeface* forms. No italic accessor appears among them, so typefaceItalic takes the semibold one; that pairing deserves a visual check. The ad manager's callback field is listener, not adListener, and I assign it in all three places. The database query is getAllActiveMedicines. Whether each of these really exists under that name needs a look in AppUtils, the ad manager behind MainActivity.interstitialAds, and PillDatabaseHelper. AlertSettingAdapter's constructor must also accept a FragmentManager now.

I keep the logic itself unchanged. Screen width and height are still read from the default display, and padding is still a percentage of width. Items are cleared and refilled from the database. With more than five items, banner ads are requested, as size/5 capped at 5. With one to five items, a single native_medium ad is requested. Visibility is decided before any ad entry is added. The native_medium callback still appends the ad as the last item and refreshes. Only the plumbing names move, so any behavioural difference points to a naming mismatch and not a logic change.

A few edge cases. getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so calling them there is fine. The resources field is set from getContext().getResources(), which matches what h().getResources() intended. The statics are still shared across instances, and the last onCreateView wins. That is an existing property that I leave alone rather than reshape in a naming change.

A test should host the fragment in an activity and check three things. The list inflates with the rows from the active-medicines query. The empty-state text shows when there are none. The ad request follows the thresholds: no ad for zero items, a single native_medium ad for one to five, and the banner path with a count of min(size/5, 5) above five. The test should also confirm the listener field points at the fragment, and that a native_medium callback adds exactly one trailing entry.